The path screen currently fails to build and can crash at runtime. Several calls treat Kotlin properties on the number-entry view and the events list as Java-style getter and setter methods. A few alias properties collide at the JVM level with functions of the same name. Some gesture-detector and paint fields are declared for later initialization but may be read before anything assigns them. The screen should compile cleanly, the length-entry dialog and event selection should keep working, and gestures and badge drawing should not hit uninitialized fields.

In PathFragment, the length-input dialog wires its buttons through numberInputView.getOkButton() and getCancelButton(). The events list is opened with setSelectedEvent(it) inside an apply block. Both the view and the fragment probably expose these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get or set name, so these calls do not resolve. The fix is to use property syntax: okButton, cancelButton, and the selectedEvent = it assignment. Behaviour stays the same, because the listeners still call confirmLengthInput and cancelLengthInput.

The alias block near the end has a separate problem. The getter for the val isDebugEnabled compiles to a JVM method named isDebugEnabled(), which is the same signature as the fun isDebugEnabled() declared next to it. tableVisible's getter becomes getTableVisible(), which clashes with the function it calls. valueLabel probably clashes the same way with an existing getValueLabel() somewhere in the class, which I still need to check. I could rename or delete the aliases, but the comment says they exist so that several names reach the same field, and other code may use them. So I keep the names and give only the getters a distinct JVM name with @get:JvmName. Kotlin callers are unaffected.

Next are the lateinit fields. mScaleGestureDetector and mScrollGestureDetector look like duplicates of scaleDetector and gestureDetector. If they are never assigned, the first touch throws an UninitializedPropertyAccessException. Turning them into getters over the existing detectors removes the second copy of the state. I still need to confirm that scaleDetector and gestureDetector are set before touch handling starts, and that nothing assigns to the m-prefixed names, since they become read-only. badgePaint and backgroundPaint2 get eager Paint() instances instead of lateinit. initPaints can still configure them, and drawing before initPaints runs now uses a default paint instead of crashing.

No other file changes, so every call site has to stay within this class. A test should check three things. First, the fragment compiles and the dialog's OK and Cancel buttons still reach their handlers. Second, opening the events list preselects the tapped event. Third, a scale or scroll gesture and a badge draw succeed without any initialization exception.